The Robolectric job tests for returns, order tracking, payment links and orders press buttons by calling performClick on views directly. That fires the click listener even when the view is off screen, hidden below the fold of a scroll view, or not something a user could actually reach. So these tests can pass while the real screens are broken for a person holding the phone. I want these journeys to press controls the way a user would. A control the user cannot see or reach, or can only reach by scrolling, should make the test fail or force it to scroll first.

Right now ReturnJobsTest drives every button press with performClick. That covers the return button on OrderDetailActivity, the return and cancel buttons in the product list rows, the type and quantity pickers, the photo attachment, submit, the confirmation dialog's btn_positive, the courier save, and the refund confirmation. The sibling tests work the same way. performClick skips everything a real touch goes through: layout, visibility on screen, clipping by a scroll parent. The tests therefore prove that a listener is wired up. They don't prove that the user can press the control.

The shared test support object already has a showScreen helper, which OrderJobsTest imports. What's missing is a user-like press. I'll add a tap helper to AccountTestSupport and import it, together with showScreen, in ReturnJobsTest and the other job tests. I'd rather route every press through one helper than sprinkle visibility asserts next to each performClick call. One place decides what "the user can press this" means, and each call site reads as a single intent. That keeps the rule the same across all the test classes and spares every test from repeating the check.

The real edge case is the order detail screen. btnOrderReturn, and in the tracking test btnOrderInvoice and btnOrderConfirm, sit inside a ScrollView below the first screenful. A faithful tap should refuse those until the test scrolls. For those cases I'll call showScreen on detail.binding.root first so the hierarchy is laid out at a real screen size. Then I'll scroll detail.binding.scrollView to the button's top, with a comment saying that a user scrolls to it, and then tap. In the tracking test the confirm button needs its own scroll after the invoice step, because the two buttons aren't guaranteed to be in view together. Views in dialogs and in RecyclerView rows found through firstRow are already laid out where the user sees them. A plain tap should be enough for them, though I need to check that the dialog's btn_positive measures properly inside a DialogFragment.

Some things stay as they are. The AlertDialog choices are still picked with ShadowAlertDialog.clickOnItem. The checkbox and text fields are still set directly. Activity results are still faked with receiveResult. Those are not button presses, and copying a finger onto them would add nothing.

The other changed job tests need the same substitution: PaymentLinkJobsTest, OrderJobsTest and OrderTrackingJobsTest, plus probably a few more not listed here. Wherever a test clicks a view, it should go through tap, so the rule covers all of them evenly. If tap is strict, any test that clicks a control hidden below the fold will start failing, and I'll fix each by scrolling, as on the order detail screen. Before I rely on these tests I want to see each one fail when a scroll is left out, so I know tap actually enforces the rule.

What the tests should pin down stays the same: the return is stored, the list shows it with the right return number, canceling reverts the row, and courier save and refund confirmation change the status to sent and then completed. Now each of those outcomes is reached only through controls that are on screen when pressed. A broken layout that hides the return or confirm button would then show up as a test failure instead of a silent pass.